In the price filter popup, the loops that restyle the price option cells name each cell `tt`. The name says nothing about what the variable holds, so the selection and clear logic is harder to read than it should be. Give the loop variable a clear, descriptive name. The popup's behaviour must stay exactly the same.

The popup has two loops over the children of `flexboxLayout`. Each casts the child to a TextView called `tt`. The first runs in a cell's click listener. It marks the clicked view selected, unselects every other cell, and then calls `updateTextView` on each one. The second runs on the clear action. It unselects every cell and restyles it before `clickOption.onClear()` is called. Neither loop has a bug. The only problem is that `tt` is cryptic, while the nearby comment already talks about "cells".

I'm renaming the variable to `cell` in both loops so they match that comment and each other. This is better than adding comments or pulling out a helper, because neither loop is complex enough to justify extra structure. The variable is local to each loop, so nothing else in the file or project refers to it, and it has to be renamed in every place inside both loops. No behaviour changes, so no new test is needed. Any existing checks that one cell stays selected after a click, and that clear unselects all of them, should still pass.